Naming in the media file presenters (audio, video, images) is misleading. The per-tab number is called a toolbar colour when it identifies which tab the presenter serves. The boolean passed when building a list item carries different names in each presenter, and in the audio presenter it reads as "selected". The selection set is named as if it held file names. The names should say what the values mean, so the selection and "new file" logic stop being misread.

In the audio presenter, `toolbarColor` returns 2. Its siblings return 1 for video and 3 for images, so the value is really a tab index, not a colour. `createItem` takes an `isSelected` flag and passes it unchanged into `LinearFileItem` and `GridFileItem`. Selection is actually decided separately, through `checked`, which looks up `selectedFileNames`, so the flag probably marks a file as new. That matches how `newFileNames` is used for the "files_file_open_new" analytics event. The set itself stores `fileItem.path` and `filePath`, not names. I rename these in `BaseMediaPresenter` to `tabIndex`, `isNew`, `newPaths` and `selectedPaths`. Every presenter has to follow: audio, video, images, and any caller that reads `tabIndex` or builds with `createItem`, which still needs a look.

This is a rename only, so behaviour must not change. The values 1, 2 and 3 stay as they are. The LinkedHashSet keeps insertion order for delete and share. The flag still reaches the same constructor argument, including the video item's `isSelected` parameter, whose own name I leave alone for now. While I'm at it I also align the images and video constructor parameter names with their use-case types. Existing presenter tests for selection toggling, and for the new-file analytics event, should keep passing without edits beyond the new names.